The circle member screen's view model builds its requests from its own local request types. It calls the circle API under method names that no longer match the shared circle API interface. The shared request beans in the circle bean package already model these calls, and the neighbouring circle view models and repositories are moving onto them at the same time. Member checks, score fetch, save and query, kick-out, blacklist release and admin changes should use the shared beans and the current API method names, with the same fields and callback behaviour, so the module builds and the payloads stay consistent.

Today CircleMemberViewModel fills in a set of local request objects: BanCheckRequest, ScoreRequest, ScoreQueryRequest, KickRequest, ReleaseRequest and AdminRoleRequest. It passes each one through ApiConfig.INSTANCE.buildBody into the circle API as checkBan, kickMember, releaseMembers and setAdminRole. The circle API interface and the bean package now use other names for the same things. The endpoints are postCircleYesOrNo, kickoutUser, removeBlack and setAdmin, and the payload classes are CheckCircleMemberRequest, UpdateScoreRequest, CircleMemberRequest, KickOutCircleRequest, CircleMemberReleaseRequest and SetCircleAdminRequest. The sibling view models, CircleSecretViewModel and CircleTogetherViewModel, and repositories such as AdminListRepository and BoardSortRepository are moving the same way. Leaving this class on the old names would stop it lining up with the interface everyone else calls.

I'll keep the fix a straight swap. Each method keeps its signature, its setters and its subscription logic. Only the request type and the API method it reaches change. The shared beans expose the same snake_case setters the code already calls: setCircle_id, setUser_id, setFeed_id, setScore, setQuery_type, setKick_out_users, setBlack, setRelease_users and setAction. So the bodies that buildBody produces should carry the same keys as before. I considered leaving thin local wrappers or adapter methods that forward to the new names. That would keep two sets of request types alive for the same endpoints, and the other circle classes clearly aren't doing that, so I'm dropping the local types.

The two score methods share one request type. fetchUserListWithScore and saveScore both used ScoreRequest and will both use UpdateScoreRequest. requestScoreQuery gets CircleMemberRequest, which has to carry circle_id, score and query_type. The doc comments of fetchUserListWithScore and saveScore describe how a null currentScore is handled, and I'm not touching that branching, only the type behind it. checkBanComment still casts the context to LifecycleOwner and still reads BanCheckResponse.getExist(). The response types, CancelRoleRequest, MemberActionRequest and RuleRequest are outside this change, so their imports stay.

The callbacks also stay as they are. The threading through RxSchedulers.ioToMain(), the ErrorHandler routing, and KickMemberCallback, ReleaseMemberCallback and AdminRoleCallback receive the same arguments. kickMember still passes feedId, circleId and kickUserIds to its callback. setAdminRole still passes action, so the success toast still depends on the action value.

Other code also has to move. The circle API interface must declare postCircleYesOrNo, kickoutUser, removeBlack and setAdmin with the header-map plus body signature used here. I still need to check that the response generics there match what each subscriber casts to, especially BanCheckResponse for the member check. Callers of loadSecret and setFeedTop in the other view models now need the new bean types. Once nothing else references the old local request classes, they should go, which needs a project-wide search first.

Tests should pin down the request bodies and endpoints. For each public method, a test should check that the body built from the new bean has the same keys and values as before: circle_id, user_id, feed_id, score, query_type, kick_out_users, black, release_users and action. It should also check that the matching renamed API method is the one invoked. Further checks should cover that a null currentScore is handled as the existing comments describe for fetchUserListWithScore and saveScore, that the ban check still reacts only to an OK response with exist set, and that kick, release and admin outcomes still reach the supplied callback through ErrorHandler.